The soft-keyboard handling around the chat input dialog does not compile. The popup task that shows the "send" guide above the keyboard, and the keyboard listener that posts it, reach into the input dialog helper through accessor methods such as getActivityRef(), getRootLayout() and getOptionsPopup() that Kotlin does not let them call. The keyboard-open path, which resizes the dialog and shows the guide popup, needs to build again. Its behaviour should stay as it is.

When `run()` executes, `ShowPopupTask` first checks that the activity is still alive. It then needs an attached root layout. If `listener.showGuide` is set, it creates the `ChatGuideSendPopup` once and shows it as a dropdown anchored on the root layout, offset by the screen's minimum side and the keyboard height. Every one of these steps goes through getter/setter calls on `MBInputDialogHelper`.

Those calls fail for two reasons. `activityRef` and `rootLayout` are private properties there. `optionsPopup` is a public Kotlin property, but Kotlin code cannot call a property's getter or setter by its Java-style method name. `SoftKeyboardListener` has the same problem with `layoutListener`, `isFaceSelected`, `onKeyboardShowing` and `updateHeight`.

I could add explicit accessor functions on the helper. That would clash with the JVM getter and setter that the public `optionsPopup` already generates, and it adds boilerplate. Instead I'll widen `activityRef`, `layoutListener`, `isFaceSelected` and `rootLayout` from private to internal, along with `updateHeight` and `sendMessage`, which the click listener probably needs. The task and the listener will then read and assign the properties directly. Internal keeps them out of other modules while letting these helper classes, which live beside the dialog, use them.

The logic stays the same. The early returns on a cleared or finishing activity remain. So does the null-window-token check, the create-once popup, and the `runCatching` around `showAsDropDown`. The `!!` on the activity when building the popup remains as it is. `ChatSendClickListener` probably uses the same old accessors and still needs a look. A test should pin down that opening the keyboard posts the task, that the popup is created only once across runs, and that nothing is shown when the root layout has no window token.